The settings screen and the data classes use an `AnswerMatcher` helper for generic null-safe equality and parameter non-null checks. That name is misleading, and the same helper lives under more than one package. These calls should go to the standard Kotlin runtime intrinsics, so the code reads honestly and relies on one shared dependency.

In `onSharedPreferenceChanged`, `SettingsFragment` calls `AnswerMatcher.areEqual(str, this.darkModeKey)` to decide whether the dark-mode key changed. When it did, it sets the night mode from the stored boolean, defaulting to false. That helper has nothing to do with matching answers. It is a plain null-safe equality check, and its name and package are unclear. The data classes and adapters use the same kind of helper under `runtime` and `checks` for `areEqual`, `checkNotNullParameter` and `checkParameterIsNotNull`. `kotlin.jvm.internal.Intrinsics` already provides exactly these methods, so I am swapping the import and the call sites rather than renaming or consolidating the helper. That keeps behaviour the same: null-safe equality, with a null `str` comparing unequal to a non-null key.

After the swap, the leftover `AnswerMatcher` classes probably have no callers, and I still need to check the remaining files. A test should confirm that changing the dark-mode key switches the mode, and that other keys, or null preferences, leave it unchanged.